The doc comments on the LiveData helpers have grown into multi-line explanations of what short function bodies already make plain. This covers scanMap, changeValue, debounce, postEvent and observeEvent. The maintainer wants them pared back. The helpers that read clearly from their signature and body should carry no KDoc. The postEvent/observeEvent pair should keep only a brief one-line summary of how they work together. Behaviour must not change, because many view models depend on these helpers.

Right now every helper here carries a paragraph. scanMap explains the fold, the initial value and that nothing is emitted before the first source value. changeValue explains that it switches to the main dispatcher and returns once the value is set. debounce explains the burst behaviour and that the wait is tied to the scope. postEvent spells out main-thread versus posted delivery, which is exactly its one-line Looper check. The bodies are short enough that these comments mostly restate them, and every restatement is something that can drift. So I am dropping the KDoc on scanMap, changeValue and debounce outright.

I am cutting postEvent and observeEvent to single lines rather than removing them. Their link is the one thing a reader cannot see from either body alone: the event is sent by one and handled once by the other. The phrasing I am replacing observeEvent's comment with needs a second look, since it is meant to read as a complete sentence. The same cleanup applies to LifecycledObject's header and to BaseCoroutineViewModel's class comment.

The edge cases that matter are about keeping the code unchanged. The signatures of scanMap, changeValue, postEvent, observeEvent and debounce stay as they are. So does the Looper check in postEvent and the consume call in observeEvent. Callers such as the modifier view models using scanMap, and the offline-data view model using postEvent, need nothing new. There is no new behaviour for a test to pin down. Any existing tests around debounce, scanMap or event consumption should still pass, and the project simply has to compile with the trimmed comments.